The Robolectric tests keep repeating the same boilerplate: casting a found view to TextView to read its text as a string, and, in several classes, a private copy of a helper that counts list rows. The copies drift apart and clutter the tests. Test authors want one shared way to do each, so assertions read cleanly and stay consistent.

In MessageActivityTest the title check casts the result of activity.findViewById(R.id.title_layout_backtv) to TextView and calls getText().toString(). That idiom recurs across many tests, and several classes each declare their own private rows(RefreshListview). Most copies subtract only the footer count, but FindFragmentTest also subtracts header views, so the copies are not even identical. I'm moving both into AppTestBase, which every test already extends: a text helper that accepts an activity or a view plus an id, and a shared rows. The shared rows must give every caller the counts its assertions expect, so the header question needs a check against each list.

In this file the change is small. The title assertion calls text(activity, R.id.title_layout_backtv), and the TextView import goes away, since nothing else here uses it. The assertion must still expect "我的消息", and the tab checks stay exactly as they are.